The app-start sign-in test can crash with a bare NullPointerException instead of waiting. While the activity is still setting up, or between fragment transactions, nothing may be in the fragment container yet. The wait should keep polling and time out with its own message.

In AppStartTest, shown() returns findFragmentById(R.id.fragmentContainer) with a !! on it. So the polling predicates passed to waitFor ("the sign-in", "the password sign-in") throw as soon as they run while the container is empty. That can happen before the first fragment is committed, or during the switch from UrlInitFragment to LoginFragment. Instead of a clean retry or a readable timeout, the test dies with a NullPointerException that points at the helper.

I'll make shown() return a nullable Fragment. An "is UrlInitFragment" check on null is simply false, so the wait keeps polling. The !! moves to each call site after a wait has passed: the url and button calls, and the login view lookup. There the fragment is known to be present. I could wrap each predicate in a null check instead, but a nullable helper is shorter and matches what I'm doing in ApplyUserTest and what AssignmentDependenciesTest already has. The test should still reach the login form and fill it.